The restart lambdas for composables like TimeLine no longer compile against the current Compose runtime. They reach the changed-flags helper through Updater, which does not resolve. The lambdas need to compile again and keep replaying their captured call with the same flag handling, so the UI builds.

TimeLineLambda stores the arguments of one TimeLine call. In invoke it ignores the incoming changed value and calls TimeLine again with the captured `$changed` ORed with 1, passed through Updater.updateChangedFlags. That route to the helper fails against the runtime the project now builds with. The runtime does offer updateChangedFlags as a top-level function in androidx.compose.runtime, but it is not public API. So I import it directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing my own copy of the flag logic is the other option, but it could drift from what the runtime expects.

While I'm here I rename the composer parameter from the backticked `$composer` to plain composer, which is clearer. The argument order and the `or 1` stay the same. The sibling lambdas (TimelineConnector, TimelineEndpoint, TrainCard, TrainDetailScreen, TabButton) need the same treatment. A test should check that invoking the lambda recomposes TimeLine with the captured arguments and ignores the changed value passed in.